Thumbnails loaded by the image loader never show up: once a bitmap arrives the image view stays invisible. Separately, the shared static bitmap cache is touched by several loader threads at once with no coordination. Loaded images should appear and the cache should hold up under concurrent use.

Right now, after a bitmap is fetched and cached, the UI-thread runnable sets it on the ImageView, forces layout and invalidates. Then it calls setAlpha(0), which makes the view fully transparent, so the image is never visible. The fix is to set alpha to 255 so the view is fully opaque once its bitmap is in place. Separately, img_cache is a plain static HashMap shared by every loader. Loaders run on their own threads, setup() checks size() and clears the map, and the UI runnable reads from it. Unsynchronized HashMap access from several threads can corrupt the map.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, which needs the Map and Collections imports. Each single call becomes atomic. Compound sequences such as a size check followed by a clear, or a put followed by a later get, still aren't atomic. The worst case there is probably an extra fetch, which is acceptable for a cache that is dropped wholesale after 15 entries anyway. I'll update the field comment to say access is synchronized. A test should check that a loaded thumbnail ends up with full alpha and shows its cached bitmap.